The premium screen starts out showing a fixed US price ("$7.99/month"). When the store answers the subscription query, users should see their own store's prices, in their local currency and format, for both the monthly and the annual plan. Nothing checks this today, so a regression could leave buyers in other countries looking at wrong dollar prices. I want automated coverage proving that a store response listing both products replaces the default text with the store's monthly and annual prices.

When PremiumActivity is set up under Robolectric, its trial text holds the built-in "$7.99/month". The store's answer to the screen's subscription query arrives through MultiCallback's onSkuDetailsResponse, which is probably where the monthly price goes into trial and the annual price into priceOne. No production code needs to change for this. What is missing is a test that pins the behaviour down alongside the other screen tests in AdsTest.

Robolectric has no real Play store, so I won't try to drive a billing client end to end. I'll build a MultiCallback around the activity and hand it a BillingResult of OK with two SkuDetails made from small JSON strings that carry a productId and a price. That feeds exactly the response the screen would get, without mocking the billing library. The product ids have to match the ones the screen asks for, universal.remote.control.ai.monthly and universal.remote.control.ai.annual. I'll call AdManager's init with the Robolectric application first, because the activity probably relies on it during setup, as the other tests in the class seem to.

The test first asserts the default "$7.99/month" so the later check proves a real replacement. Then it asserts that trial contains "4,99 €/month" and that priceOne equals "29,99 €". Euro prices with a comma decimal are deliberate. They show the store string is used as is, with no reformatting into dollars or a dot decimal. I assert right after the callback, which assumes the text is updated on the calling thread. If the update is posted instead, the assertions would need the main looper idled first, and that needs a look.